In the treeinfo component, the field holding the provider for `TreeinfoContractView` is named `treeinfoModuleProvider`. It holds the view, not the module, so a reader tracing what the presenter receives is misled. The same mismatch shows up across other component classes. Field names should say what each provider supplies, and behaviour should not change.

Right now `DaggerTreeinfoComponent` declares `Provider<TreeinfoContractView> treeinfoModuleProvider`. It fills it with `DoubleCheck.provider(TreeinfoApiProvider.create(treeinfoModuleParam))` and passes it as the second argument to `TreeinfoPresenterFactory.create`. Neither the name nor the factory class feeding it says "view". Anyone matching presenter arguments to types has to check the generic parameter to learn that this is the contract view. Sibling components carry the same problem under other misleading names such as `publicRepositoryProvider`, `publicChildApiProvider` and `dbServiceProvider`. I'm renaming each one to `<prefix>ContractViewProvider`, and in the main component the model provider too, so the pattern is uniform.

I'm renaming only the field and its two uses: the assignment and the presenter argument. I'm not renaming `TreeinfoApiProvider` itself, because that class is probably referenced elsewhere, and I'd need to look at that before widening the scope. The field is private, so nothing outside the class can break. Initialization order and the `DoubleCheck` wrapping stay the same, so no test should see any difference. The check is simply that the project still compiles and the presenter wiring is unchanged.